The blob download screen works, but its code is hard to read and review. It passes bare numbers where Android and Java have named values: the window feature it requests, the toast duration, the broadcast intent's flags and the download thread's priority. Its save routine tracks a result flag that every path sets and then returns. It builds a percentage label with a hand-made boxed argument array, and it has stray empty statements. I want this activity to read as plainly as the DLC downloader beside it, which gets the same tidy-up, with no change in behaviour.

Right now the routine that writes the blob to its temp file declares a `result` boolean up front. It sets it to false when the activity is destroyed or cancelled mid-loop, true after the loop, and false in the catch. Then it returns it, either from inside the try or after the finally block. Elsewhere the activity calls `requestWindowFeature(1)`, `Toast.makeText(..., 0)`, `intent.setFlags(1073741824)` and `thread.setPriority(1)`. None of these numbers says what it means. A reader has to know that 1 is no-title, 0 is a short toast, 0x40000000 is registered-receivers-only and 1 is the lowest thread priority. The progress label is built with `String.format` and an explicit `new Object[]{..., Integer.valueOf(percent)}`, which is noise given varargs and autoboxing. The empty `;` in the ignored close exception is clutter too.

The fix is to write what is meant. I return directly at each exit (false on destroy or cancel, true after the loop, false from the catch) and drop the variable. The finally block still closes the stream on every path, so the early returns lose nothing. I use `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_RECEIVER_REGISTERED_ONLY` and `Thread.MIN_PRIORITY`. Their values match the literals now in place, so runtime behaviour is identical. I considered adding private constants in the class for these, but the platform already names them. Using the platform names is clearer and keeps a reader from checking a second definition. `Window` needs an import.

The one thing I must not disturb is control flow around the finally block. Returning false from the catch is equivalent to setting the flag and falling through, because the finally runs either way and only the return of the flag follows it. The cancel path inside the loop still returns before the progress update, as before. The percent computation keeps its guard for a zero `totalBytes` and its long multiplication. Only the way the arguments reach `String.format` changes, so the `%s%d%%` label text is unchanged.

This is one piece of a wider clarity pass. The DLC downloader gets the same treatment: varargs formatting, `Toast.LENGTH_SHORT`, dropped empty statements, and a `Window` import. Its `useCache` field becomes `useAfterDownload`, which is what the `use` extra actually governs. The store-item class `DlcParser` becomes `StoreItem` in its callers, such as the bag helpers in FileUtils and `WiGame.useDlc`. In this activity nothing refers to those names, so no edits beyond the ones above are needed here. Any other references to the renamed class elsewhere in the project still need a look.

Since behaviour must not move, a test should pin down the observable outputs. Saving a stream fully returns true. A cancelled or destroyed save returns false and still closes the file stream. A thrown exception yields false. The progress hint reads as the message followed by the percent and a percent sign, and shows 0 when the total is zero. The broadcast carries the registered-only flag. The failure toast is short and finishes the activity.